The controller for the item trade mall screen reads itemtrademall.bin through a private method whose name, parseTrade, is generic and does not say which file or structure it parses. Other trade-related data probably exists in the project, so the vague name makes it harder to see at a glance what the method handles. The reader method should carry a name that clearly ties it to the item trade mall file. The doc comments that point to it need the same update, and behaviour must not change.

Today the constructor of ItemTradeMallController calls parseTrade(itemsData, "itemtrademall.bin"). That method reads fixed-length records from a DataInputStream, and its doc comment says records with mall ID 1 or 6 go into nonNeeded so they stay out of the table but are still written back on save. The writer, parseToFile, refers back to parseTrade twice in its comments: once in its doc comment, which calls the layout 72-byte, and once where the group text is written into a fixed 51-byte field to match the width the reader uses.

The only problem is the name. "parseTrade" is ambiguous next to the rest of the file's vocabulary, which is all about the item trade mall. I'm renaming it parseItemTradeMall so it matches the file and class it serves. I'm not renaming parseToFile as well. It is the write side and is already distinct enough, so touching it would widen the change for no clear gain. The return type, parameters and body stay exactly as they are.

Since the method is private, the only call site is the constructor in this class. The two comments in parseToFile that name the reader also need updating, or they would point to a method that no longer exists. A quick search for "parseTrade" across the project is still worth doing in case something like reflection or docs mention it, though that is unlikely for a private method. Nothing in behaviour changes, so a test only needs to confirm that the file loads and saves the same records as before.